The data binding mapper cannot turn a binding resource id back into its name. The lookup table of id-to-name entries is built and then thrown away, so nothing can ask what id 0 (or any id) means. The mapper should answer those queries, for example for debugging and for resolving bindings by name.

Right now InnerBrLookup has a static initializer that builds a SparseArray of size 1, puts 0 mapped to "_all" into it, and keeps no reference to it. The array is garbage as soon as the block ends, so the mapping exists only in the source text. DataBinderMapperImpl answers layout-tag queries through getLayoutId, but it has no way to map a BR id back to its string. I suspect DataBinderMapper declares such a method, which would explain why it is marked as an override, but that needs checking against the base class.

The fix is to keep the array as a static final field on InnerBrLookup and fill it in the same static block. The mapper's override then reads from that field. Keeping the table inside the nested class leaves it lazily initialized, the same way it is now. For an unknown id, SparseArray.get returns null, and that seems a fine answer for "no such id". A test should check that id 0 gives "_all" and that an unregistered id gives null.